The radar/pie drag-to-rotate handler still calls the chart through a private wrapper layer. It uses opaque members: the flags `K`, `c` and `d`, the methods `r` and `h` for angle and touch lookup, `j` for highlighting, and a `ChartHighlight` type. The rest of the chart code is moving to the stock MPAndroidChart API, and this listener needs to come along so it builds against the real `PieRadarChartBase`, `Chart` and `Highlight` classes. Behaviour must stay the same. That covers rotation gating, fling sampling, tap-to-highlight toggling and the no-jump offset at touch-down. The comments should also describe the gates in readable terms.

Today `RadarTouchListener` reaches into the chart through short, unclear names. In `onTouch` the whole drag path runs only when `pieRadarChart.K` is true. On ACTION_DOWN, ACTION_MOVE and ACTION_UP, samples are recorded only when `pieRadarChart.d` is set. The touch angle comes from `r(x, y)`, both in `recordSample` and when computing `startAngle` and the rotation during a drag. The tap handler returns false unless `radarChart.c` is set. It then asks `h(e.getX(), e.getY())` for a `ChartHighlight` and calls `chart.j(...)` to set or clear the highlight.

The cause of the work is the wider move of the chart code onto the library's public classes. Other renderers and marker views are already switching from `ChartHighlight` to `com.github.mikephil.charting.highlight.Highlight`. If this listener keeps importing `highlight.ChartHighlight` and calling the wrapper members, it will not compile against the real `PieRadarChartBase`. From how each member is used, the mapping looks clear. `K` gates rotation, so it becomes `isRotationEnabled()`. `d` gates velocity sampling, so it becomes `isDragDecelerationEnabled()`. `c` gates tap highlighting, so it becomes `isHighlightPerTapEnabled()`. `r` becomes `getAngleForPoint`, `h` becomes `getHighlightByTouchPoint`, and `j` becomes `highlightValue`.

I could keep thin adapter methods named `r` or `K` on a subclass so the listener barely changes. That would keep the unclear names alive and work against every other file in this migration. Calling the library's getters directly is simpler and makes the conditions readable. It also lets me rewrite the class doc and inline comments to say "rotation is enabled", "highlight-per-tap off" and "drag deceleration on" instead of naming bare letters.

I need to keep a few edge cases intact. `lastHighlighted` now has the type `Highlight`, and the toggle still relies on `isSameAs(lastHighlighted)` being false when `lastHighlighted` is null. I should confirm that the library's `Highlight.isSameAs` handles a null argument the same way the old type did. A second tap on the same entry must still pass null to `highlightValue` and reset `lastHighlighted`. The ACTION_UP branch assumes the sample list is never empty when deceleration is on, because it records the release point first. That holds only if the same flag guards both the recording and the velocity math, so all three uses of `d` must map to the same getter. `startAngle` keeps subtracting `getRawRotationAngle()`, and the move branch keeps subtracting `startAngle`, so the chart still does not jump at touch-down.

Other code has to change with this. The `ChartHighlight` import goes, and `com.github.mikephil.charting.highlight.Highlight` comes in. `ChildRowListener` holds `chart` and `lastHighlighted`, so it probably needs its field types moved to `Highlight` as well, and I should check it. Anything else that reads `lastHighlighted` or calls the old `j` elsewhere still needs a look. I should also check whether `chart.getOnChartGestureListener()`, which is called with its result ignored, exists on the library `Chart`. The code calls it as is.

A test should pin down several things. With rotation disabled, `onTouch` does nothing. With rotation on and deceleration off, no samples are recorded. A drag started at some angle leaves the rotation unchanged when the finger returns to the start point. Tapping an entry highlights it, and tapping it again clears the highlight. With highlight-per-tap off, the tap handler returns false and leaves the current highlight alone.